The hand-written AIDL Stub classes in the downloader's depend package, including IReadBytesAidlHandler, are hard to read. They use a bare magic number for the interface-descriptor transaction, a clunky local variable name in asInterface, and a redundant cast in the constructor. The cleanup should leave them reading like ordinary Binder stubs, with behaviour unchanged.

In IReadBytesAidlHandler.Stub, onTransact answers the descriptor query by matching the literal 1598968902 and writing DESCRIPTOR to the reply. That value is what Binder's INTERFACE_TRANSACTION constant stands for, so naming the constant instead keeps the case label's value and makes the intent obvious. The constructor casts `this` to IInterface before calling attachInterface. The Stub already is an IInterface through the interface it implements, so the cast is noise. In asInterface the long variable iInterfaceQueryLocalInterface becomes localInterface. The null check, the instanceof check, the Proxy fallback and the final cast stay as they are.

None of this should alter behaviour. The switch value is identical and the cast is a no-op, so a null binder still returns null, a local object is returned directly, and anything else is wrapped in a Proxy. The same pattern appears in IDownloadAidlTask, IDownloadValueAidlProvider, IDownloadRunningAidlChecker, IDownloadTaskEventAidlListener and IDownloadForbiddenAidlCallback, so I am changing them together. Other stubs probably need the same look. A test should check that a descriptor transaction still replies with DESCRIPTOR and that asInterface still returns the local object or a Proxy as before.